The project has two parallel dialog base classes, BaseDialog and BaseDialog2. Dialogs across the app, such as pay, share, reward, the live-room panels and the radio program album picker, extend or create BaseDialog2. Every dialog should use the single BaseDialog base instead. Having two bases for the same job causes confusion and split maintenance.

In this activity, albumDialog is declared as BaseDialog2. The first time it is needed, it is built with new BaseDialog2(self, true, 2131493114). The code then calls initWindow(0.5f, true) and looks up the recycler with findViewById(2131297795). Many other dialogs, such as PayDialog, LiveShareDialog, LiveMoreDialog and WebDialog, extend BaseDialog2 in the same way. I want BaseDialog to be the only base. So the import, the field type and the constructor call here switch to BaseDialog, and the rest of the lazy-init block stays as it is.

This only works if BaseDialog has the same constructor shape (activity, cancelable, layout id) and the same initWindow and findViewById behaviour that BaseDialog2 provides. I still need to check that, and also check that no callers rely on something only BaseDialog2 has. Every subclass and direct user has to move in the same pass, or the build breaks once BaseDialog2 goes away. A quick check should confirm that the album dialog still opens at the same window ratio and that its recycler is found and gets its adapter.